The dashboard's location handling hard-codes its tuning values inline: the fallback coordinates used when no location has ever been saved, the normal and fastest update intervals, and the 15-metre minimum move before a new location is stored and sent. These should be taken from the app's shared constants so they can be reviewed and adjusted in one place without hunting through activity code. Behaviour should stay the same.

Today the activity builds a default Location with literal latitude 37.749562 and longitude -122.436587 when nothing has been saved. It also sets the LocationRequest interval to 1000 * 60 * 5 (five minutes) and the fastest interval to 1000 * 60 * 2 (two minutes), with balanced power priority. Finally it only updates UserLocation.lastLocation and calls sendLocationOnServer when the distance from the last saved point is strictly greater than 15 metres. None of this is wrong, but the magic numbers are scattered, and the fallback point in particular is a product decision that does not belong buried in the activity. I will point all five sites at entries in DConstants, which is where the project already keeps shared values. No other file is being edited, so I need to confirm that DConstants probably already defines these entries with the same values.

I also need to check that each entry has a type that fits its use. The two intervals are assigned to LocationRequest's interval properties, which are Long, so they need to be Long constants rather than Int expressions. The distance check compares a Float in metres, so the minimum distance constant must also compare cleanly with a Float. The comparison must stay strictly greater-than: a move of exactly 15 metres is still ignored. The existing comment about 15 m matches the current value and should remain accurate. A test or a quick manual check should confirm the fallback coordinates, both intervals, and the 15 m threshold are unchanged.